The resource and dream list adapters do not share one base. Some extend a BaseViewHolder taking one type parameter, others a BaseViewHolder taking two, and each loads referer-protected images through its own wrapper type (UrlWithReferer, RefererUrl, RefererImageUrl). That makes the adapters hard to maintain and keep building. The eye resource cell should run on the standard BaseQuickAdapter and load its pupil image through Glide's own URL model. What the user sees must not change.

EyeAdapter extends v2.BaseViewHolder with a single type parameter. It still overrides onCreateViewHolder to return a ViewCacheHolder. It wraps appResPupil in g2.UrlWithReferer with AppConstants.REFERER before handing it to Glide. The package names of these helpers are unclear, and sibling adapters use different ones for the same job, so I'm moving this cell onto BaseQuickAdapter<BasicResResponseVO, ViewCacheHolder> like the others. I'm not keeping any local wrapper. Glide's GlideUrl already carries a URL together with request headers, so it makes a better common type than a fresh custom class.

I still need to check two things. First, GlideUrl's second constructor argument must accept whatever AppConstants.REFERER is; if it is a plain string, it needs converting to Headers. Second, the holder's findView is probably generic with this base, so the fl_bg lookup needs an explicit View type argument before setBackgroundResource can be called. The fl_eye_lock lookup passed into SpreadFunUtil.isShow should infer its type from that parameter.

The grade badge, the selected background versus transparent, and the lock shown whenever isUnlocked is false all stay as they are. The same migration goes through SkillGrowthAdapter, VoiceAdapter and the dream adapters. A test should check three things: the pupil request carries the referer header, a selected item gets eye_selected, and a locked item shows the lock overlay.